When setting an event's price tiers, typing a very long number into any of the price fields crashes the screen instead of showing the "输入金额格最大9999！" message. Small amounts over 9999 are rejected correctly, but a value with enough digits takes the app down. All three tier price fields (first, second, third) should reject any all-digit amount above 9999 with the existing toast, however many digits it has. Amounts of 9999 or less should still be accepted, and non-numeric input should still get the format message. Users shouldn't be able to crash the app by holding down a digit key.

In the click handler, each tier's price goes through the same chain of checks. First comes a length check on the other field, then a regex check that the price matches "[0-9]{1,}", then Integer.parseInt on the text compared against 9999. The regex only proves the text is all digits. It puts no limit on how many there are. Once a string of digits is past the int range, Integer.parseInt throws NumberFormatException. Nothing catches it, so the handler dies right where it should have shown the "最大9999" toast.

This check appears four times: the first price, the second price, and the third price in both the branch where tier two is visible and the branch where it is hidden. I need to fix all four the same way, or one path will still crash.

The least invasive fix is to parse with Double.parseDouble instead. A double can hold an all-digit string of any realistic length without throwing. An extremely long string may come out as a huge value or as Infinity, and both are still greater than 9999, so the existing comparison and toast work unchanged. I considered Long.parseLong, but it only moves the overflow point out to about 19 digits. Wrapping each parse in try/catch would mean adding more branches to an already deeply nested if/else chain. BigInteger would be exact but heavier than this check needs, since all it has to answer is "bigger than 9999". Precision loss from the double doesn't matter here, because integers up to 9999 are represented exactly.

The regex stays the same, so decimals and negative signs are still rejected before the parse is reached, and leading zeros still parse to their numeric value. I'm not touching how the accepted price is later stored in ActionFeesBean. That code probably still parses the text its own way, which is fine because by then the value is known to be 9999 or less. A test should enter a dozen-plus digits into each tier field, including tier three with tier two hidden, and expect the toast rather than a crash. It should also confirm that 9999 passes and 10000 is rejected.